This CIM_DNSSettingData wrapper misreports and mishandles errors and writes. The enumeration methods return an empty array when parsing fails with a non-WBEM exception. One query method discards the real cause and rethrows only the iterator's pending exception. The DNSServerAddresses and DHCPOptionsToUse setters send a single scalar, although the getters read those properties as arrays. update() never forgets pending changes, so calling it again re-sends old values and duplicates. Failures should reach callers as WBEMExceptions that keep their cause, array properties should be written as arrays, and each update() should send only what is pending.

Three enumeration methods share the same catch block. If the exception is a WBEMException, they rethrow it. Any other exception falls through, the finally block closes the iterator, and the method returns the empty array it started with. A caller therefore cannot tell "no instances" from "parsing blew up halfway". The comment above the empty array even says this is the point of it. I want these paths to end with a thrown WBEMException using CIM_ERR_FAILED, carrying the original message and the exception as its cause. The empty array then only means the enumeration really had nothing, and its comment should say so. The finally close still runs on every path.

The later query method has a different problem. Its catch throws iter.getWBEMException() for any exception, so a ClassCastException or similar is replaced by whatever the iterator has pending. That is probably nothing, which would make the throw itself fail. The behaviour I want is to prefer the iterator's pending WBEMException when there is one, otherwise pass the caught exception on, wrapped if it is not already a WBEMException. The shared Util class looks like the right home for that decision, since the same generated pattern probably appears in sibling classes. I'll call it from here rather than inline the logic, and confirm the helper there behaves exactly this way.

The setters are a type mismatch. getDNSServerAddresses reads through Util.getStringArray, but setDNSServerAddresses builds a CIMProperty with CIMDataType(8, 0), a scalar string. The same holds for the builder's DNSServerAddresses and DHCPOptionsToUse, where the uint8 scalar meets an array-reading getter. A server will likely reject or mangle a scalar for an array property. I'll keep the public signatures, since callers pass a single value, and wrap that value in a one-element array. I'll use the STRING_ARRAY_T and UINT8_ARRAY_T constants, which read better than numeric codes. A null argument stays a null value rather than becoming an array holding null, so clearing a property still works.

In update(), p_list is turned into an array and sent, but never emptied. A second update() re-sends everything from the first one. Setting the same property twice also puts two CIMProperty entries with the same name into the partial instance and the property name list. I'll collapse the list so only the latest value of each property name is sent, again through a Util helper whose ordering and dedupe rules I want to check. Then I'll clear p_list only after modifyInstance returns. If the server call throws, the pending changes survive and the caller can retry. That ordering matters more to me than clearing eagerly.

Other setters on the instance and the builder still use scalar types. They match scalar getters, so they stay as they are. The getters and the way the partial instance is assembled from the property array also stay the same. The comments that currently describe the old behaviour as if it were intended need rewriting to describe the new behaviour.

Tests should pin down several things. An enumeration whose parsing throws a runtime exception must raise a WBEMException with CIM_ERR_FAILED and that exception as its cause, not return an empty array. The query path must surface the iterator's pending exception when present and the original exception otherwise. After setDNSServerAddresses("x"), the property sent must be a string array holding just "x", and a null argument must stay null. Two update() calls must send the change only once. Setting a property twice before update() must send only the second value. A failing modifyInstance must leave the pending list intact.